The fragment that manages the feedback list, and a number of other activities, custom views and dialogs in the app, look up their views through `R.ViewIds`. Android's resource generation puts view IDs in the `R.id` class, so these references probably do not resolve and the project does not compile. The screens cannot be built or run as they are. Every view-ID reference should point at the standard ID class, so the app builds and each screen finds the same views it was always meant to find. Behaviour should not change.

In `FeedBackInforFragment.onCreateView`, the code looks up the `ViewPager`, the count `TextView` and the `FlowRadioGroup` with `R.ViewIds.approve_pager`, `countTv` and `radiogroup`. It picks the initial radio button (`radiobtn_0`, or `radiobtn_1` when `startOnSecondTab` is set) and maps each checked ID to a pager page. `onPageSelected` maps the page back to a radio button, again through `R.ViewIds`. Ids declared with `@+id/` in layouts normally land in `R.id`. It is unclear where `R.ViewIds` is meant to come from, and it is probably not generated at all, so none of these lookups compile.

The fix is to rename the class qualifier and keep each identifier name as it is: `R.ViewIds.x` becomes `R.id.x`. I considered adding some alias class to keep the old spelling working. I'm rejecting it because it would have to mirror every generated ID by hand and would drift from the layouts. I also won't reorganise the tab logic while I'm here. The radio-to-page mapping and the page-to-radio mapping must stay exactly symmetric, as the comments say, so I only change the qualifier. The initial `check` call before the listener is attached stays in the same order too.

The same qualifier appears across the project. It shows up in `ApproveManagerMainActivity`, including the fragment container `frament`; in `MyDateSelectView`, `PayTypeView` and `NavigationTabView`; in `RemarkDialogView`, the toast in `YumBaiLingModuleSubMenuActivity`, and `FileReadActivity2`. So I'll replace it everywhere and then search for any remaining `R.ViewIds`. Each name used has to exist in the inflated layout, for example `approve_pager` and `radiobtn_2` in `fragment_feedback_list_manager_layout`. Those still need a look, because a misspelled ID would only show up as a build error or a null view. The main check is that the project compiles. Beyond that, a test should confirm that opening the fragment with `startOnSecondTab` starts on page 1 and that tapping each radio button moves the pager to the matching page.